Several local variable names in this activity don't describe what they hold. In the permissions result handler, isNotSuccess reads like a boolean but is actually a count of denied permissions, and its comment repeats the confusing name. In the "enable internet" dialog, the intent that opens wireless settings is called callGPSSettingIntent, which points readers to GPS. Rename these so the code reads accurately, with no change in behaviour. This is part of a broader naming cleanup.

In onRequestPermissionsResult, the loop puts each denied permission into perms and increments isNotSuccess. The code treats that value as a count: it compares it to zero and then runs initContext, connectToServer and initApplication. The comment above it gives an example where the value is 2, so the name fights its own documentation. I'll call it deniedCount, and change the comment's mention too so the explanation still matches the code. The comparison stays exactly "== 0". I'm not turning it into a boolean, because the comment explicitly describes it as a tally, and only the name is misleading.

In the dialog, the intent is built from Settings.ACTION_WIRELESS_SETTINGS, but it is named callGPSSettingIntent. That looks like a leftover from a GPS dialog. Renaming it to callWirelessSettingIntent fixes this. The handler.removeCallbacks(start) rescheduling after it stays as it is. Both variables are locals, so nothing outside their scope refers to them. I still need to check that no other GPS-related dialog in this file already uses the new name in the same scope. The same cleanup applies elsewhere: the misspelled contex field and the startageIntent local in HelperMenuFragment. There is no behaviour to test, so a clean compile and the existing permission and connectivity flows behaving the same is enough.